The policy revision screen in Telda Van account registration starts the user-policy fetch on an explicit dispatcher rather than in the view model scope's own context. Both places that start it should run in the scope's default context, so that the fetch's results reach the view model's state on that scope's usual thread.

Both places in this fragment that start TeldaVanFetchUserPolicyCoroutine call CoroutineBuildersKt.launch with the view model's coroutine scope, Dispatchers.b as the context, and a mask of 2. The mask seems to be a defaults bitmask. With 2, only the start mode falls back to its default, and the context is pinned to Dispatchers.b. That is probably a background dispatcher. If so, whatever the coroutine writes into PolicyRevisionViewModel happens off the thread the scope normally uses. I pass null for the context and raise the mask to 3, so context and start mode both take their defaults and the block inherits the scope's dispatcher. Wrapping the body in a thread switch inside the fragment would work too, but it spreads dispatcher choices into UI code.

Both call sites have to change together, or one path keeps the old behaviour. If the fetch itself does blocking work, it needs its own switch to a background dispatcher inside the coroutine or view model. That still needs a look. A test should check that both entry points update the view model state on the scope's thread and that the fetch still completes.